Several number-conversion getters in EventInfo (the double, float, int, long and short variants) catch NumberFormatException in a variable named `ignored` and then call printStackTrace on it. The name claims the exception is ignored while the code uses it. In the generic cast helper, the ClassCastException variable has an odd name, `ignore1`. Please make these catch variable names match how each exception is actually handled, so readers and static analysis are not misled. Behavior must not change.

Right now each string-parsing branch in the numeric getters calls Double.valueOf, Float.valueOf, Integer.valueOf, Long.valueOf or Short.valueOf. On failure it catches NumberFormatException as `ignored`, prints the stack trace and falls through to return 0. Naming a variable `ignored` is the usual signal that it is deliberately unused, but here it is used. IDE inspections and linters flag this, and a reader may skim past the handler thinking it does nothing. The cast helper has the opposite case. The ClassCastException is caught as `ignore1`, an unclear name. Judging by its comment, the body handles primitive classes by switching to wrapper types, and nothing suggests it touches the exception object.

The fix is to rename the variable in the five numeric handlers to `e`, which is the conventional name for a caught exception that gets used. The ClassCastException variable becomes `ignored`, because it really is unused. I am leaving the printStackTrace calls in place rather than swapping in a logger or dropping them. This is meant as a naming cleanup only, and changing the logging would change observable output.

Edge cases don't change: a non-numeric string still prints the trace and returns 0, and a failed cast still takes the wrapper-class path. Renaming a catch parameter is local to its catch block, so nothing else has to change. Any existing tests on these getters, for example that an unparsable string returns 0, should keep passing without edits.